The Jce struct classes, such as FriendRelationUserInfo, TownUserInfoDetail, FootPrintItem and UserInfo, serialize through stream types whose names are unclear: c_2 and d_2. Their methods are single letters like f, e, y, j, m, i, q, h and o. Reading readFrom or writeTo means remembering which letter handles longs, ints, strings, booleans or maps. That makes mistakes easy and reviews slow. I want these streams and their methods to have descriptive names, consistent across every struct. The bytes on the wire, the tag numbers and the field order must stay exactly as they are now.

Right now each struct imports codec.c_2 for input and codec.d_2 for output. In readFrom, f reads a long with the current value as a fallback, e does the same for an int, and y reads a string with no fallback. Elsewhere j reads a boolean and h reads a map against a cache instance. In writeTo, j writes a long, i an int, m a string, q a boolean and o a map. The comment on iGender in FriendRelationUserInfo exists only because the letters give no hint of type. The same letter j also means boolean read on input and long write on output, which is confusing.

I plan to rename the streams to JceInputStream and JceOutputStream, the names the JceStruct API implies. Input gets overloaded read methods for typed fields plus a separate readString for strings, since the string read takes no default and so can't share the overload shape. Output collapses to a single overloaded write. A family of write-prefixed names like writeLong or writeString would also work, but the struct code already carries the field types. Overloading keeps the call sites uniform, and the compiler picks the right encoder from the declared field type. That is the edge case to watch. Overload resolution now depends on the Java type of each field, so a field like iGender, declared long, must keep resolving to the long overload. The existing comment still holds in that sense. A change to the field's type would silently switch the encoding, where before it would have had to be edited by hand. The mapExt read still needs its cast.

This must be mechanical. Tag numbers, read and write order, the null checks around strings and mapExt, and the unconditional writes of the numeric and boolean fields all stay as they are. Every struct in the project that imports c_2 or d_2 has to move together, along with the stream classes themselves, or the build breaks. Other callers of those single-letter methods outside the structs probably exist and still need a look.

A test should round-trip each struct and compare the bytes against output encoded before the rename. In particular, a default FriendRelationUserInfo should still write all nine fields: uUid 0L, emDirection 0, iGender 0L and the six strings as empty. A struct with null strings should omit those tags, and reading a stream that lacks a numeric tag should leave the prior field value.